AdsManager can show banners, interstitials and native ads by placement, but it has no way to show a rewarded ad. Callers need to show a rewarded ad for a configured placement, grant the reward when the user earns it, and always continue their flow, even when the placement is disabled or the ad never shows.

AdsManager already resolves a placement to an ad unit through getAdUnitId and gates every call with isPlacementAllowed, which accepts an onDisabled callback. RewardAdManager in app.ads3 can already show a rewarded ad via showWithId with a RewardedAdCallback. The facade simply has no entry point for rewarded ads. I'll add a @JvmStatic showRewardedAd that takes the activity, the placement, isAutoClose and showLoading flags, and optional onReward and onDismiss lambdas. I'll pass onDismiss as onDisabled so a disabled placement still moves the caller forward. onUserEarnedReward forwards to onReward, and onAdClosed forwards to onDismiss.

The doc comment promises that onDismiss also runs when the ad fails to load. onAdFailedToLoad stays empty, so that promise only holds if RewardAdManager calls onAdClosed on failure. I need to check that before relying on it. isAutoClose and showLoading aren't passed on yet, so they have no effect. A test should check that a disabled placement calls onDismiss only, that earning a reward calls onReward before the close calls onDismiss, and what happens on a load failure.